On the student report card list, the Min and Max marks for each test are wrong or missing. Often only the first test card shows them, and later cards stay blank. Every test card should show its own minimum and maximum marks so the report card reads correctly.

In onBindViewHolder, the adapter takes the test result list for a test, testResult1, and indexes it with the adapter's position. That mixes two unrelated indices. position counts tests in the outer list, not entries inside a test's results. For the first card this happens to read element 0. For later cards it reads some other subject's entry, or runs past the end of the list. An out-of-range read throws, the catch block swallows it, and resultminmarks and resultmaxmarks are never set. Since min/max marks are probably stored the same on each subject entry of a test, reading the first entry, index 0, is the right fix. An empty testResult1 still throws at index 0 and is caught, so that card simply shows no min/max.

The sibling adapter SingleStudentReportCardListViewAdapter1 has the same indexing bug and gets the same fix. Its grading loop also stops at gradingSubjects.size()-1, which skips the last subject's bar, so that bound needs correcting there too. A test should bind several cards with multi-subject results and check that each one shows its own Min/Max. It should also check that every grading subject gets a bar row.